The missing-view error helper is called ErrorLogger, but it does more than log: at a fail call site construction stops. The name misleads readers of the custom views. It should be called ErrorReporter, with every caller updated, so the name matches what the helper is for.

In CategoryView the constructor inflates view_top_menu_button and adds it. If the inflated root is null, it calls ErrorLogger.fail("rootView") and then throws null. Other views use ErrorLogger.log with a "Missing required view with ID: " message. The log name suggests a harmless record, yet every one of these call sites ends construction. The class is being renamed to ErrorReporter, so each import and call has to follow. Here that means swapping the errors.ErrorLogger import and the fail call. The argument and the throw null after it stay the same.

I keep fail as fail here, because ShortExploreView also calls fail and its comment treats fail as possibly not returning. Renaming it would change meaning rather than spelling. The log calls elsewhere become report. This is a pure rename, so the test is just that the project compiles with no ErrorLogger reference left. It is probably worth checking the remaining files for stray uses.